After an ID card picture uploads, the ID card screen records the uploader's raw answer as the picture's address. It should instead record the picture's address on the image host, so later steps point at the hosted copy. The test helper that checks for uploaded pictures must accept that form.

Today IdCardActivity's upload callback hands `result`, the uploader's answer, straight to onUploaded. The test helper `uploaded` in ParcelAddressJobsTest expects that answer to be a `file:` address containing `/idcard/` whose local file is 7 bytes long. Once the activity reports the image-host address on success, built as the official image URL plus the save-key, that check no longer matches. On failure the activity still passes `result` through, so failure paths keep receiving the uploader's answer.

I am rewriting `uploaded` to require the address to start with the official image URL followed by `/idcard/`. It then strips the URL prefix to get the key and confirms that the faked upload store holds a 7-byte file under the app's files directory at `upyun/` + bucket + key. That layout probably mirrors how the test fake for UpLoadManager writes files; I still need to check it. The test should pin down that a successful upload yields a hosted address whose stored copy is the picture's bytes.